The distribute-goods screen no longer builds against the current utils library. Its share launcher now lives in a different package, and the image loader's call for fetching the business card image has a new name. The screen should compile again and keep showing the store's business card as the background of its business layout.

DistributeGoodsActivity imports ShareLauncher from the old share package and fetches the business card through ImageLoader.loadDrawable. Its ImageCallback puts the resulting drawable on businessBgLayout. Other callers are already moving to the renamed library API: share2 for ShareLauncher and BitmapShareTarget, post2, onPayResult and pay. So this is a rename to follow, not a behaviour change. I point the import at share2 and call loadBitmap with the same activity, URL and callback. The onLoaded(Bitmap, Drawable) signature stays as it is.

I keep setting the background from the drawable argument rather than building one from the bitmap. I still need to check that loadBitmap fills in the drawable and does not pass only the bitmap. If it leaves the drawable null, the background would quietly clear. Any other use of ShareLauncher in this class should also be checked against share2's signatures. A quick check should confirm that the business card still appears behind businessBgLayout after the data loads.